Measure status handling uses bare integers (1, 2, 3) for the generated, in-progress and finished states across the editor, list adapter, date chooser and detail section. That makes the code hard to read and lets the places drift apart. Use shared named status codes everywhere instead.

Right now the status derivation in MeasureProtoHelper writes 3 back to the proto when every measure step has a completed cultivation. It writes 1 when all activities are completed and the current status is not 2. Otherwise it writes 2. Nothing in that method says that 1 means generated/planned, 2 in progress and 3 finished. The other places rely on the same meaning: the list adapter's colours and toggle, the date chooser's buttons, the status label, and the defaults in NewMeasureEditor. A typo in any one of them would quietly break the agreement.

I'll point every site at Globals.Ceres.MeasureStatusCode with GENERATED, IN_PROGRESS and FINISHED. I'm keeping these as plain int constants rather than introducing an enum. The proto and Measure status fields are ints, and the Java switch in DateChooserActivity needs compile-time constants for its case labels. Behaviour must not change, including the rule that a measure already in progress is not dropped back to generated. A test should check that each branch of the derivation yields the same value as before.